The code that turns the chosen sort column into a sort order uses bare numbers like 1 through 4, and in the index response cache it also passes 0 through 3 as sort fields. Nothing ties these to the file list headings or the sort-field meanings, so a reorder or mismatch breaks sorting silently. I want both mappings to refer to named column and field identifiers.

In PaneHandler the response is sorted by comparing sortColumn with the literals 1 through 4 and picking ParsedIndexResponse.SORT_BY_NAME, SIZE, DATE or OWNER. IndexResponseCache does the same mapping in two places, but it passes raw 0 through 3 as sort fields. The only thing tying these together is the comment that columns count from 1 and fields from 0. I will compare against named column constants on FileListHeadingsView (NAME_COLUMN, SIZE_COLUMN, DATE_COLUMN, OWNER_COLUMN), kept next to where the headings are defined, and I will use the existing SORT_BY_* constants in the cache too.

I am keeping the existing if-else chains and not merging them into one shared helper, so behaviour stays the same. The new constants need to equal the old literals 1 to 4. Any other value should still leave the order unchanged, which the cache's comment also states. A test should check that each heading column sorts by its field in both directions, and that an unknown column leaves the order as it is.